HomeActivity and the home index fragment compare the selected tab position against bare numbers (0 for the home tab, 2 as the last valid tab). The intent behind these comparisons is unclear, and they break silently if tabs are reordered. Tab checks should refer to named tab positions so the meaning is obvious and stays consistent.

Today isDialogBlocked() treats any position other than 0 as "not on home". It also blocks dialogs while the home guide is showing. The new-intent handling accepts extra_tab only when it falls between 0 and 2 inclusive before calling viewPager.setCurrentItem. HomeIndexFragment.isHomeTabFirst() separately checks getSelectedTabPosition() == 0 on its host. These literals all encode the same tab layout, but nothing ties them together. A reader cannot tell that 2 means the "mine" tab. I want TAB_HOME and TAB_MINE to exist as publicly reachable constants on HomeActivity, so the Kotlin fragment can refer to HomeActivity.TAB_HOME. Whether they are already declared needs a look.

Behaviour must stay exactly the same. TAB_HOME must be 0 and TAB_MINE must be 2, so the inclusive range check still rejects -1 and anything above the last tab. I only switch the literals that mean tab positions. Other uses of 0 or 2 elsewhere in the file probably need a separate check. A test should pin down three things. isDialogBlocked() is false only on the home tab with no guide showing. extra_tab values of -1 and 3 are ignored. Values of 0 through 2 select the matching tab.